The frame clock takes its per-frame callback as a project-local single-argument function type, `BlockFunction`. Elsewhere the codebase is moving to Kotlin's standard `Function1`. Callers holding a Kotlin lambda should be able to hand it to `awaitFrame` directly, and the dispatcher should call it through the standard interface.

Today `awaitFrame` takes a `BlockFunction` as `onFrame`. It wraps the continuation in a `CancellableWaiter` and stores the callback in a `PendingFrame`. When a frame is dispatched, it calls `pending.callback.apply(timeNanos)` under the lock inside a try/catch, so a throwing callback turns into `ResultUtil.failure` for that waiter only. Nearby classes are switching from `BlockFunction` and the unclear `eD` to `kotlin.jvm.functions.Function1`, and `SemanticsUtil` already casts its argument to `Function1`. Keeping the local type here would force an adapter at every call site. So I'm changing the parameter type to `Function1` and calling `invoke` instead of `apply`.

The per-waiter try/catch stays exactly as it is. `PendingFrame`'s constructor and its `callback` field have to accept `Function1`, and I'll check that. Probably every implementation of the frame-clock interface and every caller of `awaitFrame` needs the same signature change. A test should check three things: the callback gets the dispatched `timeNanos`, its return value resumes the waiter, and a throwing callback fails only its own waiter while the rest of the batch still runs.